The module factories like DepApplicationModule_ProvidesContactListAdapterFactory depend on the unclear types nb.a_2 and mb.e_2. That makes them hard to read and ties them to nonstandard contracts. They should use the standard javax.inject Provider and Dagger's null-check, and keep the same behavior.

Right now DepApplicationModule_ProvidesContactListAdapterFactory implements nb.a_2. Its static provideContactListAdapter passes module.provideContactListAdapter() through e_2.d before casting it to ContactListAdapter. Going by the pattern, e_2.d is probably a not-null guard on a provides result, and a_2 a provider interface. Neither name says so. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. The cast and the module call stay as they are, so callers should see no change, except that the null-failure message may read differently.

Changing just this factory would leave a mix. The sibling factories (Context, Handler, PhoneUtils, Application, BuildConfigManager, PasswordValidator, Base64Utils, GpsUtils, PreAuthorizationDetailsAdapter) need the same edit. I still need to check whether anything else refers to a_2 or e_2, and that the Dagger and javax.inject dependencies are on the classpath. A test should confirm that a null from the module still throws, and that a non-null adapter comes back unchanged.